When the compass screen is opened without a usable "Orientation" extra, whether it is missing or not a number, it currently skips the rest of its setup. It should report the problem, keep the screen's current orientation, and still set up the compass normally.

Right now onCreate parses the "Orientation" extra with Integer.parseInt inside one large try block. A null or non-numeric value throws NumberFormatException. The outer catch reports it, and everything after that point is skipped. That includes the auto-rotation handling that follows, and probably the sensor and location setup too. So one bad extra leaves a half-initialised activity. I'll put a narrow try/catch just around the parse and the setRequestedOrientation call. It reports through Error_Handler.Report_Exception with the same onCreate context and then lets setup continue. I'm keeping the outer try, because it still guards the other failures.

For the edge cases: a null extra and a garbage string both reach the catch, and in both the orientation stays unchanged. The test should open Compass with no extras and check that a report was made. It should also check that the rest of the screen still comes up. The new compass test probably covers this, expecting a zero reading plus a report.